In PushServiceImpl, the unRegister method takes three long parameters with meaningless names (paramLong1, paramLong2, paramLong3). Anyone reading it, or calling it through the service binder, has to guess which one is the user number, the app id and the sub app id. The parameters should have names that say what they are, and behaviour must not change.

Today unRegister logs the three longs, looks up a uin_app_info in service.registry by a RegisterKey made from them, and, if an entry exists, sends an unregister request built by requestPush.get_request_unregister. If the result is non-negative, or nothing was sent, it removes the key from the registry and returns 0. The log text already tells me the order: "uin", then "appid", then "sub appid". So paramLong1 is the uin, paramLong2 the app id and paramLong3 the sub app id. I will name them uin, appId and subAppId. That matches the RegisterKey argument order used in the lookup, the request call and the removal.

This is a rename only. Parameter names are local to the method, so the override of PushServiceBinder and every caller stay the same. paramInt's meaning is unclear from the code here, so I leave it as is rather than guess. I keep the log string byte-for-byte the same, as well as the i >= 0 check and the return values. No existing test should need to change. At most, a test can confirm that unregistering removes the entry for the same (uin, appId, subAppId) key that was looked up.